The data-access layer is being moved from the old "manager" accessors on ManagerHolder to repository-style accessors, and in some places a cache. Callers like the record-type detail screen still reach records, record types and currency symbols through the old manager getters, so they are stuck on the legacy API. Move this screen over to the repository accessors so the whole app uses one data layer. It should look up the same data as before and behave the same for the user.

Right now the record-type detail screen uses ManagerHolder's manager getters in four places. It loads records in the time bounds through getRecordManager().getRecordsBetween. It resolves the title through getRecordTypeManager().getRecordType. On a row click it reloads the full record by uuid. It reads the currency symbol once through getCurrencyManager().getCurrencySymbol. The data layer is switching to repositories, and other callers are moving the same way: the calendar and record adapters, bill detail, and the pull-sync controller. So this screen needs to follow, or it will keep leaning on the old accessors.

The plan is a straight call-site swap to the repository equivalents: getRecordRepository() with getRecordsBetween and getRecord kept by name, getRecordTypeRepository().findRecordType, and getCurrencyRepository().getCurrencySymbolByKey. The other callers use the same record-type and currency mappings, so I'll follow them rather than add a local adapter or keep manager shims. I won't touch the surrounding logic. The Rx chain on Schedulers.io(), the filter on recordTypeUuid, the null check that leaves the title as the layout text, and the one-time symbol read all stay as they are.

The edge cases to watch are semantic ones. findRecordType has to return null for an unknown uuid, or the title guard will break. getRecordsBetween has to still return an observable with the same range meaning. getRecord may return null, and that null is passed into BillDetailActivity as it is now. I should check these in the repository code. A test should pin down that the title stays the layout text for an unknown type and that the symbol matches the user's current currency.